Three feed-screen bugs need fixing, with tests. A topic detail whose extension list is empty crashes instead of showing the detail with no reply. If I leave the feed detail screen and come back, posting a comment no longer collapses the header as it does on first open. And a feed tab that has been removed keeps listening for feed events, so a view that is gone still reacts to comment updates. I want the empty-extension detail to show normally, the header to collapse after a comment even on a returned-to screen, and removed tabs to stop listening.

In TopicFeedFragment the detail view takes the first extension with `extensions.get(0)` and reads its reply list. Its own comment admits that an empty extension list throws there, so a server detail with `extension: []` kills the screen before the title is set. The fix is small: treat an empty list as having no extension and skip the reply block. Title and basic info still render, and the reply fields keep whatever they had. To pin this down I can reuse the existing detail test. Once the comments have loaded, I find the TopicFeedFragment under `topic_message_content` and call `showDetail` with a HotDiscussDetail built by Gson from JSON whose `extension` is empty and whose title is "无回复". Then I assert that the title view reads "无回复". That covers both the missing crash and the continued rendering.

The header collapse is an EventBus problem. FeedDetailActivity unregisters in `onStop`, and the collapse itself is `appbar.setExpanded(false,false)`, which probably runs from a subscriber method. Registration probably happens only once, during creation. After a stop and restart the activity is no longer a subscriber, so the comment event is dropped. I'd rather keep the existing `onStop` unregister and re-register in `onStart` than move things around. I'll guard with `isRegistered`, because registering the same subscriber twice makes EventBus throw, and on the first start the earlier registration is probably still active.

For the test I need a real lifecycle cycle. I log in, open a recommended feed row, and build FeedDetailActivity from the next intent through an ActivityController. Then I run pause, stop, restart, start and resume before clicking the comment button and sending "回来了" from the dialog's input. In Robolectric the AppBarLayout only moves if something lays it out. So the await measures and lays out the root view at a fixed size each time and waits for `appbar.getTop()` to go negative. The comment goes into the shared fake server's feed "f2". A finally block removes it so other tests still see the original comment count.

FeedsView subscribes to EventBus, for example in `onCommentNumsAdd`, but nothing in it unregisters. Once its tab fragment is removed the view stays reachable from the bus and keeps handling events. Tying the subscription to the window makes it follow the view's own attachment to the window without making each hosting fragment manage it: unregister in `onDetachedFromWindow`, and re-register with the same `isRegistered` guard in `onAttachedToWindow`. The guard matters because the view is probably already registered from construction by the time it first attaches. The test removes the first fragment from the hosting activity's support FragmentManager with `commitNow` and asserts that the view is no longer registered.

While I'm touching the `onCommentNumsAdd` comment, I'll reword it to say that the matching tab reloads the row that lists the feed, not the last stored position. Other edits in this round are tracked on their own: food screens keeping their list across recreation, and recycled feed rows resetting to collapsed. They don't affect this test class.

The new imports in this test are Gson, HotDiscussDetail, AppBarLayout, ActivityController, TopicFeedFragment and EventBus. The first check also relies on `title` from earlier in that test still pointing at the detail title view. I still need to confirm that.